The Android screens and adapters are full of redundant explicit casts. Every findViewById call is cast to its view type, and results of greenDAO queries such as readBookUpdateInfoDao.queryBuilder()...unique() are cast to the entity type. This is needless noise and produces IDE "redundant cast" warnings. Please remove these casts across the activities and adapters without changing any behaviour.

In the chapter catalog activity, titleView and chapterList are assigned through casts to TitleView and ListView. readBookUpdateInfo is cast to ReadBookUpdateInfo after querying readBookUpdateInfoDao by BookId, and that cast is the only reason the ReadBookUpdateInfo import is there.

findViewById on Activity and View is generic in newer SDKs, so the target type is inferred from the assignment. The DAO's queryBuilder().unique() is typed by the DAO's entity parameter, so the entity casts add nothing either. Dropping each cast is enough. I would rather do that than suppress the warnings or add helper wrappers, because plain inference is what the code already supports.

Once the cast goes, the ReadBookUpdateInfo import probably becomes unused, unless the field declaration names that type elsewhere in the file. I need to check that before removing the import, or the build breaks. The same cleanup should go into the other activities and adapters that follow this pattern, such as the web view, fresh list, book download, search and shelf or list adapters. That includes rootView.findViewById and itemView.findViewById calls. The one edge case is a cast that narrows to a more specific type than the declared field. Removing it would change the inferred type, so I need to check that each field's declared type matches its old cast. No behaviour changes, so the test is simply that the project compiles and the screens inflate and bind as before.